Several Robolectric test classes each reset XmlPullParsing.bTrackedPoint and XmlPullParsing.CurrentTargetIndex in their own @Before method, so state left by an earlier test does not leak into the next one. The reset should live in one place that every test run uses, not be copied into each class.

MediaTest has a @Before method, firstPointTargeted, that clears XmlPullParsing.bTrackedPoint and sets CurrentTargetIndex to 0. The same method is copied into TextReadingTest. SettingsTest resets only bTrackedPoint, and CompassTest does both resets inside its own phone() setup. These are static fields, so whatever one test leaves carries into the next. AppRun already clears bTrackedPoint along with the coordinate statics before it sets up the service. The target index is the only piece of this reset it lacks.

I'll set CurrentTargetIndex to 0 in AppRun next to the bTrackedPoint reset. Then I'll delete the per-class @Before methods and the unused org.junit.Before imports in MediaTest, TextReadingTest and SettingsTest. CompassTest keeps its @Before for the sensor and the player listener. This only works if these tests really start the app through AppRun, and I still need to check every affected test does. Once that holds, a test that moves the target away from the first point should not change which point the next test in the same JVM starts at.